The remote controller checks download progress against bare integers: 0 for in progress, 2 for finished, and 3 or 4 for failure. The same checks repeat across many observers: the model list fetch, raw content fetches, archive downloads, the device report, the model and QR code detection hits, and one more JSON request. Nobody can tell what a branch handles without opening the download class, and if the status codes there ever change, these branches will quietly go wrong. The checks should refer to the download's named states. Behaviour must stay exactly the same.

Every observer attached to a VDARDownload in this controller follows the same pattern. It casts the observable, reads getStatus(), and branches on literals. A value of 2 means the download finished, and the handler reads the content or getContentAsString(). A value of 0 means it is still running, and the handler scales getProgress() into the caller's range, for example the list fetch that fills only the first 5 of 0..100, or the archive download that fills 0..90. A value of 3 or 4 means it was cancelled or failed, and the handler reports an error through the observer or logs with getErrorMessage(). These numbers carry no meaning at the call site. The only hint comes from comments like "If the download failed, we report the error."

The underlying issue is coupling to VDARDownload's internal encoding. Its named states are COMPLETE, DOWNLOADING, CANCELLED and ERROR. If I refer to them by name, each branch reads as what it means, and a later renumbering inside VDARDownload cannot silently send completions into the error path. Before I touch anything, I need to confirm that those constants exist on VDARDownload, that they are public static compile-time ints, and that their values are 2, 0, 3 and 4 in that order. The whole point is that nothing changes at runtime, so the mapping has to be exact. I should be especially careful that CANCELLED is 3 and ERROR is 4, although that pair only ever appears together, so swapping them would not change behaviour.

I could introduce an enum or add predicate methods on the download, such as isFinished() or hasFailed(). Both would reach into VDARDownload and its other users, though, and the comparisons here already have the right shape. Using the existing constants keeps the change local to this file, and the if/else-if structure stays untouched. Because the constants are probably compile-time constants, the generated comparisons should be identical to what is there now.

Some edge cases need attention. Status 1 is never checked here. Whatever it represents, a download in that state falls through every branch and is ignored. That stays true, and I should not invent a meaning for it. Some handlers test only COMPLETE and the failure pair, with no progress branch, and those should keep exactly that shape. The first list handler also requires getContent() to be non-null alongside the completion check, and that extra condition stays. Some comparisons are written with odd spacing, like "==3 ||d.getStatus()". I only swap the literal and leave the surrounding text alone so the change stays easy to review.

Beyond this file, I should search the project for other places that compare getStatus() against bare numbers. They are probably worth the same treatment, but that belongs in a separate step, since this task concerns the controller.

This is a pure readability refactor, so a test should pin down that behaviour is unchanged. Asserting the numeric values of VDARDownload's status constants would catch any future drift between what the controller once assumed and what the class defines. A test driving a fake download through progress, completion and error should also confirm that the controller's observer receives the same progress values, the COMPLETED status with the content, and the error notifications in each flow.